The activity_app_result binding class does not build against the data binding library. It extends a type called `k`, takes a component of type `d`, and calls members named `a`, `b`, `c` and `e`, none of which are the library's names. Sibling bindings in the package have the same problem. The class should extend the library's real base class and use its real constructor arguments and lifecycle methods, so the result screen can bind its views and its title include and stay in sync. The public `bind(View, …)` entry point and the tag check must keep working as they do now.

Right now `AppResultBinding` extends a class named `k`. Its constructor takes a `d` and passes `1` to super. It builds its view array with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and uses `sIncludes`, typed as `b`, to register the `view_title` include. It overrides `c()` as the pending-bindings check and `b()` as the bind pass, and it calls `e()` to ask for a rebind. The names are unclear, and they do not match the library's `ViewDataBinding`, `DataBindingComponent` or `ViewDataBinding.IncludedLayouts`. The overloaded `a` is used both for mapping bindings and for tagging the root, and `b` is both a type and a method. That makes the class hard to read and keeps it from compiling against the real API.

The fix is to write the class in the library's own terms. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and `sIncludes` becomes an `IncludedLayouts` of capacity 8 filled with `setIncludes`. Each call goes to its real counterpart. `a(...)` with five arguments becomes `mapBindings`, `b(viewTitle)` becomes `setContainedBinding`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. In the overrides, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the single-argument `a(viewTitle)` in the bind pass becomes `executeBindingsOn`. I could instead keep small alias types named `k` and `d`, but that keeps the unclear names and still leaves the overrides out of line with what the base class calls. Renaming to the real names is clearer, and it is what the sibling bindings in this package need too.

The base class probably also wants `setVariable` and `onFieldChange` implemented. This layout has no variables and observes no fields, so both should return `false`. That tells the framework the id is unknown and no observed field changed. I need to confirm these are the only abstract members I still have to cover.

I must keep the slot layout exactly as it is, because the comments depend on it. Slot 0 is `rootLayout`. Slot 1 is the `view_title` binding, and it must not appear in `sViewsWithIds`. Slots 2 to 7 are the id-only views. The array size of 8 matches the `IncludedLayouts` capacity and is one more than the highest slot. With one include the super call still passes 1, and `invalidateAll` still sets `mDirtyFlags` to `0x2`, invalidates `viewTitle` and then asks for a rebind. `executeBindings` still copies and clears the flags under the lock and then runs the child's bindings. The copied `dirtyFlags` local goes unused, as it does today. `bind` keeps its check against `"layout/activity_app_result_0"` and its message "view tag isn't correct on view:" followed by the tag.

The same change has to go into `HelpBinding` and `ActivityHistoryDetailBinding`, and into a binding for the about-us screen that follows the same pattern. Any other binding in the package that still uses the short names, and the code that calls `bind`, still needs a look. Those callers must now pass a `DataBindingComponent`.

A test should inflate `activity_app_result` and call `bind`. It should check that each field gets the view at its expected slot and that `viewTitle` is a `ViewTitleBinding`. `hasPendingBindings()` should be true straight after construction and false once pending bindings have run. A view whose tag is wrong or null should make `bind` throw a `RuntimeException` with the message above. Finally, `setVariable` should return `false` for any variable id.